The parameter `portDir` on `Native.init` is misleading. It is really the game directory, and the log goes into a `port` subfolder beneath it. Both its name and its javadoc should say this, so that callers stop passing the port folder itself and ending up with a nested `port/port` log path.

Right now `init` takes a `portDir`, and the javadoc calls it a "writable dir". In practice it builds `new File(portDir, "port")`, calls mkdirs on it without checking the result, and writes `plus_log.txt` inside. So the argument is the parent of the port folder, which is the game directory, not the port directory. The inline comment saying "portDir/port/plus_log.txt" makes this mismatch visible. I'm renaming the parameter to `gameDir` and rewriting the javadoc to say that the writable `port/` under it holds the log.

I prefer this over changing the behaviour to write straight into the argument. Doing that would silently move the log for every existing caller. Nothing else changes: a null argument still means no log file, only the first successful init still takes effect, and a failure still allows a retry. The callers probably still need a look to confirm they already pass the game directory. The other renames in this pass are cosmetic as well.